In the alarm record list, a record without images can show a photo that belongs to a different alarm. That photo comes from an earlier row whose view was reused. The row should show no image when its record has none, so users never see a photo that belongs elsewhere.

In onBindViewHolder, the adapter loads the first entry of getImages_url() into viewHolder.imageView with Glide, but only when the array is non-empty. When the array is empty it does nothing. RecyclerView recycles view holders, so the ImageView keeps whatever bitmap the previous binding put there. A pending Glide request for that earlier row may also still be in flight and land later. The comment even says an empty array "loads nothing", which is exactly the problem.

The fix is an else branch that calls Glide.with(mContext).clear(viewHolder.imageView). Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any outstanding request that targets that view. It keeps the null-array precondition unchanged, and I'll update the comment to say an empty array clears the image. The same stale-image pattern exists in the elevator list adapter's empty-URL branch, and probably in other adapters, so those get the matching treatment. A test should bind a row that has an image and then rebind the same holder with an empty array. It should assert that the ImageView ends up with no drawable.